When the "newest comments" experiment is off, the comments detail screen has only two pages, all and Q&A, yet the code treats page positions as if the newest page were always there. As a result, the Q&A page is handled as the newest page when replies are synced and when the title is chosen. Separately, if loading a lesson's room returns nothing, the loading spinner stays up forever. Both pages should behave correctly, and the spinner should clear.

Right now the reply-sync loop over fragmentList and updateCommentTitle both switch on the raw ViewPager position. They compare it against HOT_COMMENT_TAB, NEW_COMMENT_TAB and QA_TAB, which assume the order all, newest, question. setupFragments drops the newest fragment when showNewestTab is false. In that case the question fragment sits at position 1 and is matched as NEW_COMMENT_TAB. The sync then casts it to YQCommentsDetailFragment and calls updateReply, when it should take the QA branch, and the title reads "new comments".

I want to map the position onto the constants' numbering rather than renumber the constants or build a separate list per mode. When the newest page is absent, any position at or above NEW_COMMENT_TAB moves up by one. Position 0 stays HOT, and 1 becomes QA. This keeps one set of constants that still read naturally. It is a small inline expression in both places. If more spots switch on position, they probably need the same mapping, so I should grep for other uses of currentItem against these constants. Doing so would also tell me whether pulling the mapping into a helper is worth it.

In loadRoomForLesson, hideLoading runs only on success, so a null room strands the indicator. I'll call hideLoading when the result is null. Tests should cover both modes. With the experiment off, page 1 gets the QA title and the QA update path. With it on, positions map unchanged. A null room should hide the loading indicator.